Rendering RTF templates produces damaged documents in several cases. A literal "#stop" in the template text ends up cutting off the rest of its line. Some list and property control words appear twice in the output. When revision-id words such as \rsid are dropped, the control word before them can run into the following text. A control word that ends at a line break can merge with the next line's word. Section marks stay in the output. The output should be valid RTF with the template's visible text preserved, so Word and other readers open it correctly.

The escape step rewrites "#stop" as "##stop" so Velocity won't treat it as a directive. But "##" starts a Velocity line comment, so everything after it on that line disappears. The fix is to write the hash in RTF's own hex form, \'23, as the method already does for "##" and "#*". Velocity sees no hash, and the RTF reader still shows "#stop". In the control-word branches for stored properties, \ls and \listid, the code appends value to result itself. I believe the value is written again after the chain, near the font-number matching, which doubles the word. I need to confirm that path, then drop the inner appends.

Dropping \rsid, \insrsid, \sectrsid, \pararsid and \tblrsid currently returns having appended nothing. If the dropped word ended with its delimiting space and the text before it ends in a control word, "\b\insrsid12 word" becomes "\bword", a different control word. I keep a single space in that case only. Which buffer to check depends on state: result when state is 0, otherwise pendingText. Checking just the last 32 characters against a trailing \letters-with-optional-signed-number pattern keeps the regex cheap. It also avoids adding spaces where a group brace or plain text already separates the words.

The tokenizer has the same problem across line breaks. When a letter follows a newline and the pending token is a backslash plus letters, the two merge. I end the control word there with a space, flush it through appendToken and start a new token. If the token is a lone backslash or a control symbol, I flush it without the space. In the read loop, after flushing, I stop once count drops below 1. Otherwise buffer[length] would be inspected past the end of the template.

The RTF section-begin handling never calls the parent, so the marks that DefaultTemplateEngine removes stay in place. I call super.handleSectionBegin at the end, after templateSize is set. A test should render small RTF snippets and check several things: "#stop" survives as text, braces stay balanced, no control word appears twice, "\b\rsid… text" and a control word split by a newline keep their delimiter, and the result parses with RTFEditorKit.